The generated component class declares its provider fields with short, unclear type names such as f.w, f.n, rx.h.d_2 and com.a.b.d_2. The provider methods and factories it wires together now use the readable OkHttp, RxJava and RxRelay types. Because of that mismatch, the component no longer lines up with the classes it assembles. The field declarations should use the same library types as those classes, so the dependency graph compiles and can be read and checked by a person.

The component holds a Provider field for each dependency in the graph. Many of these fields are typed with short names whose meaning is unclear: f.b.a_2, f.g_2, f.n, f.w, com.a.b.c_2, com.a.b.d_2 and rx.h.d_2. The other pieces now spell these types out. GatewayProviders returns rx.subjects.Subject from createRxSubject and takes okhttp3.ConnectionPool in the pinned client builders. AppModule works with com.jakewharton.rxrelay.Relay and PublishRelay, and OAuthTokenProvider's constructor takes Provider<okhttp3.ConnectionPool>, Provider<rx.subjects.Subject<...>> and Provider<Relay<...>>. Fields still declared with the short names probably will not type-check against those factories, and they hide what each field holds.

From how each field is used, I map the names as follows: requestInterceptor becomes HttpLoggingInterceptor, trustManager becomes CertificatePinner, connectionPool becomes ConnectionPool, and httpClientProvider and publicOkHttpClient become OkHttpClient. gatewayResponseSubject becomes Subject<ForcedUpgradeInfo, ForcedUpgradeInfo>, connectionMapProvider becomes Relay<LogoutReason, LogoutReason>, and tokenRefreshProvider becomes PublishRelay<TokenRefreshResult>. I keep fully qualified names so I don't have to add imports that might clash. I leave the field names alone even where they mislead, such as trustManager holding a pinner or connectionMapProvider holding a logout relay. Renaming them would touch every assignment and get() in the class and is a separate cleanup. tokenRefreshProvider stays on the concrete PublishRelay because its factory probably returns that type, and I still need to check this.

I also need to check that every assignment and constructor call in the rest of the class uses matching generic types. That includes the OAuthTokenProvider wiring and the client factories. The main test is that the module compiles. A useful small test is to build the component and check that the AuthInterceptor and OkHttpClient providers return non-null instances.